The constraint-building helpers in Stratum that relate pairs of roles (adjacency, precedence and conflation), along with the expansion-role insertion loop, use opaque local names such as iv0, iv1, v1 and v2. That makes it hard to tell which list is the left-hand role and which is the right-hand one, or which variable is an expansion's start or end. This matters because the arithmetic direction is easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour, constraints or debug output.

Each of the three helpers loops over a List<IntVar>[][] and takes v[0] and v[1] as two variable lists. Each list holds either one variable for a plain role or two for an expansion role, which I read as its start and end. The adjacency helper inserts constraints for both lists, then requires the first variable of the second list minus the last variable of the first list to equal 1. When the first list has two entries that "last" is index 1, otherwise index 0. The precedence helper has the same structure but uses a strict "<". The conflation helper rejects lists of different sizes with an IllegalArgumentException, then equates index 0 and, when there are two entries, index 1, calling updateConflations for each pair. In the insertion loop, v1 and v2 are simply the variables for insertRole + "_exp_start" and insertRole + "_exp_end".

None of this is wrong. The problem is readability. With iv0 and iv1 you have to reconstruct from the arithmetic that the first list is the left-hand role and the second the right-hand one, and a future edit could easily swap the operands of "-" or "<" without anyone noticing. With v1 and v2 the reader has to look back at the string suffixes to know which is start and which is end.

I'll rename iv0 and iv1 to leftVars and rightVars in all three helpers, and v1 and v2 to start and end in the insertion loop. I'm choosing "left/right" over something like "first/second" or "a/b" because the helpers express positional relations: right follows left immediately, left precedes right, or left equals right. The name then mirrors the relation. I thought about pulling the "last variable of the left list" choice (index 1 versus index 0) into a small helper, because that pattern repeats in the adjacency and precedence methods. That would be a structural change beyond a rename, though, and I'd rather keep this purely mechanical so it's trivially reviewable. The local v in the plain-role branch of the insertion loop and the loop variable v over vars stay as they are. They are single and unambiguous, so renaming them adds nothing.

The thing to be careful about is that every use is renamed consistently, including the Log.debug argument lists, so the log format strings and argument order are unchanged. In the adjacency debug calls the second argument is passed as the IntVar itself rather than its name. That inconsistency already exists, and I'll keep it exactly as is so log output doesn't shift. Operand order in each model.arithm call must stay identical: right minus left equals 1, left < right, left = right. The names start and end don't clash with anything in that block's scope as far as I can tell from the loop, but the compiler will confirm it.

Nothing outside these methods should need to change, since all of these are locals. The signatures, the exception message and the constraints added to accumulatedConstraints are untouched.

For testing, the existing behaviour is what has to be pinned down. Adjacency, precedence and conflation across combinations of plain and expansion roles should still yield the same constraints and the same solutions. Mismatched sizes in conflation should still throw the same IllegalArgumentException. Expansion insertions should still map both the start and end variables to the feature in insertionRolesToFeatures. If those tests already exist, running them unchanged is the check. If they don't, a small case covering a two-variable left list is worth adding, because that's where index 1 is used.